GameViewModel, and about a dozen other view models, take a date-picker defaults object as a constructor dependency for no evident reason. Parameter names such as enterGameSource imply tracking or source attribution. These view models should depend on the analytics tracker instead, so the injected dependencies match what the screens are meant to do.

Right now GameViewModel imports DatePickerDefaults from app.invite and takes it as the enterGameSource constructor parameter. It is injected through Hilt next to AppController and CommissionDetailsLayout. The same type shows up in WithdrawPassword, Settings, Affiliate, DailyBonus, Login, Recharge and other view models, and it comes from three different packages: app.invite, invite and settings. The parameter names vary widely, yet only one of them, datePickerDefaults in WithdrawPasswordViewModelV2, fits a date-picker defaults holder. The file already imports analytics.AnalyticsEvent, so swapping the dependency for analytics.AnalyticsTracker is the consistent choice. It is better than keeping the date-picker type or inventing a new per-screen source type.

For each view model I replace the import and the parameter type and keep the parameter names as they are. That way no call sites inside the class bodies need renaming. I still need to check that nothing uses DatePickerDefaults-specific members through these parameters. I also need to confirm that AnalyticsTracker has a Hilt binding. A build that resolves the Hilt graph, with each view model constructing, is the real test.